The WeChat pay observer checks the trade number and the WeChat API handle for null through `t4.i_2.f`, a helper whose name says nothing. Readers can't tell what happens on null. These checks should read as plain, standard null assertions that match the rest of the project.

Before the handler uses `wxPayBean.getOutTradeNo()` as `receiveOrderNo`, and before it calls `msgApi.sendReq`, it passes each value to `t4.i_2.f`. The comments say `msgApi` must already be set at that point. The intent is clear, but the helper is not. The sibling listeners and observers are moving to `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `checkNotNullParameter`, `areEqual`), so I'll use `Intrinsics.checkNotNull` here too. I prefer that to `Objects.requireNonNull` or a hand-written throw, so the whole codebase reads one way. The Kotlin stdlib is probably already on the classpath, since the other files rely on it.

The behaviour should stay the same. A null trade number or a null `msgApi` still stops the flow before `sendReq`. `payResult` is still assigned before the first check. The case where `getData()` is null is untouched. I still need to confirm that `t4.i_2.f` threw on null the same way `checkNotNull` does.

A test should pin three cases:
- With valid inputs, `receiveOrderNo` is set and `sendReq` is called once.
- A null `outTradeNo` throws before `sendReq`.
- A null `msgApi` throws without sending anything.